The content-capture helper guards each of its session calls with a bare numeric SDK check (29). A reader has to know or look up that 29 means Android Q. That is when the ContentCaptureSession API used here became available. Other files in the project are moving their magic Android numbers to the platform's named constants. This helper should read the same way. The guards should state the Q requirement in the code itself, with behaviour on every API level exactly as it is today. Clearer guards make it harder for someone to mistype or misjudge the bound when editing.

Every public method in ContentCaptureHelper has the same guard: it checks that Build.VERSION.SDK_INT is at least 29 before touching the session. That covers notifyViewsDisappeared, newAutofillId, newVirtualStructure, notifyViewAppeared2, notifyViewDisappeared2 and notifyTextChanged. Inside the guard, each method casts the stored session through CaptureCompat.asSession, or in notifyTextChanged directly to ContentCaptureSession, and calls into the platform. The literal 29 is correct, because ContentCaptureSession arrived in API 29, Android Q. But nothing on the line says so, and the other files are getting the same treatment, with MediaCodec flags, AudioFormat encodings and PackageManager enabled states all becoming named constants.

I'll replace each 29 with Build.VERSION_CODES.Q. The constant equals 29, so the >= comparison and its boundary stay identical. Devices at exactly API 29 still enter the branch, and anything below still skips it. Build.VERSION_CODES is part of the android.os.Build class the file already uses for SDK_INT, so no new import should be needed. I'm choosing the named constant over a comment next to each literal. A comment can drift from the number, while the constant is the number and is also what lint's API checks recognise. I'm also keeping the guard in every method rather than pulling it into a shared helper. That way each call site stays explicitly guarded, and the method bodies and their fallthrough paths stay untouched.

Nothing else in the file needs to move, and the comments describing a view without an autofill id still apply as written. A test doesn't add much for a pure constant swap. If one exists, it should confirm that at API 29 the session methods are reached and below it they are not, which pins the boundary at Q.